The privacy policy screen finishes with a hard-coded result code of 10007, in both the exit-button handler and the back-key handler. The settings screen and the base fingerprint-check activity must match that same number. The code should come from the app's shared constants so these screens cannot drift apart when codes are edited.

PrivacyActivity calls finish(null, 10007) in two places: the title bar's exit-button listener and onKeyDown for KEYCODE_BACK. SettingActivity starts this screen with request code 10007. BaseCheckFingerPrintActivity probably matches 10007 in onActivityResult to clear showFingerPrint, so returning from the policy screen does not trigger another fingerprint prompt. Three files share one bare literal. If any copy changes or is mistyped, the fingerprint prompt reappears without any error. The same sweep is already replacing other magic values in those files, such as 10001, 10002 and the "common_request_result" extra key, with entries in ej.easyfone.easynote.common.Constant.

I import Constant and use Constant.PRIVACY_POLICY at both finish calls. I also update the class comment so it names the constant instead of the number. I keep the integer value the same, so behaviour does not change. The starting call in SettingActivity and the comparison in the base class's onActivityResult also need to use the constant, and I still need to check that the base class does. A test should pin down that both the exit button and the back key finish with the same code the caller used. It should also confirm that coming back from this screen does not show the fingerprint prompt again.